Some call sites still apply explicit casts to fields that already have the target type. Examples are the prefs editor cast to SharedPreferences.Editor and the dialog builder's params cast to AlertParams. These casts add noise and hide the real field types. Drop them, with no change in behaviour.

In MultiHandler the handler for ADMIN_INTERSTITIAL_CLICKS reads prefs.editor and casts it to SharedPreferences.Editor. It then calls putInt and commit on it. The alert path casts b.params to AlertParams before setting title and view. SplashActivity repeats the editor cast when it stores the initial click count. The casts would compile even if they were downcasts, so they do not show how the fields are declared. Before I drop them I still need to confirm that PrefsStore.editor and AlertDialogBuilder.params really are typed that way. If either is typed as Object or a supertype, removing the cast breaks the build, and the fix would belong on the field declaration instead.

I am keeping the local variables rather than inlining prefs.editor. The named editor reads clearly next to the putInt and commit calls. Runtime behaviour stays identical. A compile is the main check, plus a quick test that the click count is still written and read back as an int.